In LetterGroupPresenter, the NetworkChecker dependency is named accountUseCase. That name suggests account logic, but the object only answers whether the network is available. Readers of syncMessages are misled. The dependency should carry a name that matches its type and purpose, in the presenter and in its generated factory alike.

The presenter stores a NetworkChecker in a field called accountUseCase. The constructor takes it under that name too. Its only use here is in syncMessages, which checks accountUseCase.isNetworkAvailable(). When that fails, the view shows a network error, refreshing is turned off, and the method returns. The name probably comes from an older role for this dependency and no longer fits, so anyone reading the sync path has to look up the type to see what is being asked. I'm renaming it to networkChecker in the field, the constructor parameter and the call site. I'm not renaming the other misleading ones, such as letterActions and syncUseCase, to keep the change narrow.

LetterGroupPresenterFactory mirrors the constructor's parameter names in its provider field, constructor, create() and newInstance(), so those need the same rename to stay consistent. Argument order stays the same: repository, network checker, message store, sync manager. Behaviour does not change. In syncMessages, without network, showNetworkError and setRefreshing(false) are called and no sync starts.